The Robolectric test classes each carry their own copies of the same server-side helpers: registering a fresh account, logging in directly against the stub server, and sending raw GET or POST requests. The copies have drifted apart in signature, HTTP method and error checking. The WeChat share test also replaces the SDK's API object instead of letting the real SDK run. I want one shared set of helpers on the common test base that every test uses, and a WeChat share test that exercises the real SDK path as it runs on a phone.

Right now AppTest only offers UI-level helpers like click and the login-screen walk. Each subclass has grown its own server plumbing. ProjectTest has a private newAccount(double) that registers an "investor" address with password invest123 through a GET-only call(pathAndQuery) that returns the raw body, parsing it with JsonParser.parseString. AssetsTest has a newAccount() with no arguments, a serverLogin(email), and a call(method, path, token, pairs...) built on HttpURLConnection. AccountAreaTest has its own newAccount(name) and more request code. Each copy parses, encodes and checks errors a little differently, so a change to the register flow means editing three places.

The AssetsTest shape is the most general, so I am lifting that one into AppTest. request(method, path, token, pairs...) builds a form from key/value pairs, URL-encodes each value, and puts it either in a GET query or in a POST body as application/x-www-form-urlencoded. It always sends the token as the Authorization header and returns the parsed JsonObject. call wraps request and asserts that error_code is 0, with the path and the whole answer in the failure message so a broken step shows what the server said. I keep request separate because some tests need to see refusals and must not fail on them. On top of these, newAccount(name, password) makes a unique address from the name plus System.nanoTime(). It fetches a captcha, solves it through server.captchaText, sends the pin with type 1 and authType 1, and registers with server.pin(email, 1). serverLogin(email, password) does the same captcha step and returns the token. serverLogin now takes the password explicitly rather than assuming one.

One behaviour moves. ProjectTest's copy sent send_pin_code and register as GETs with query strings, and the shared helper posts them as forms. The stub server probably accepts either, but I need to confirm that before relying on it. Also, a GET with no pairs must not get a trailing "?", so the query is only appended when pairs exist. The empty token that the unauthenticated calls pass still goes out as an Authorization header, and the stub presumably ignores it.

For WeChat, AccountAreaTest currently swaps WechatShareManager's mWXApi for a Proxy that records sendReq arguments. That skips the SDK's own checks entirely. I would rather make the SDK believe WeChat is installed. To do that I read WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection and install a PackageInfo for com.tencent.mm carrying that signature into Robolectric's shadow package manager. Then the real API verifies the signature and hands the request on as it would on a device. The reflection ties the test to an SDK-internal field name, but an SDK upgrade would make it fail loudly rather than quietly. I also need to check whether the SDK reads signatures or signingInfo on the configured API level.

The subclasses then shed their copies and their now-unused imports. ProjectTest keeps a thin investor(eth) that calls newAccount("investor", "invest123") and deposits. AccountAreaTest passes PWD to newAccount. AssetsTest uses newAccount("assets", PWD) and serverLogin with the password. The proxy block and its Field/Proxy/IWXAPI machinery leave AccountAreaTest. Its share test needs reworking to observe the outgoing request some other way, probably through the intent the SDK sends.

The existing tests are the check. The investment, assets and verification tests must still pass on the shared helpers. The commission share test should pass with installWeChat in place of the proxy, proving the real SDK accepts the faked installation. A failing call should report the path and the server's answer.